In the test-record screen, the handler for the three time-period buttons keeps them in an array named `rIDs`, even though it holds the button views and not resource IDs. Give the array a name that says what it holds, so the selection logic is easier to read and maintain. Behavior must not change.

The click handler gets mpartbtn1, mpartbtn2 and mpartbtn3 through aquery and puts them in a local View array called rIDs. It then walks the array. If the clicked view matches an entry whose index already equals mTimePeriod, it returns early. If it matches a different index, it selects that button and sets mTimePeriod to the index. Every other button is deselected. The name rIDs suggests an array of integer resource IDs, but the array holds View objects that stand for time periods, and that mismatch is misleading.

I am only renaming the local variable to periodBtns and updating each place it is used inside the loop: the length bound, the equality check and both setSelected calls. The loop order, the early return when the same period is clicked again, and the assignment to mTimePeriod stay as they are. The variable is local, so nothing outside this method has to change. A test should pin down that clicking each button selects only that button and sets mTimePeriod to its index. It should also check that clicking the currently selected button changes nothing.